The ThunderBox tab activities reuse names like onComplete and takePendingRunnable for unrelated jobs: building views, filling menu labels, scheduling a debounced reload, checking the parent group. The names do not match what the methods do, which makes these classes hard to read and easy to misuse. Each method should have a name that says what it actually does.

In the diange tab activity, onComplete is not a callback at all. It is a private setup step that onCreate calls once. It reads the bar heights, binds the PullToRefreshListView, fills the list from cache when it can, and then calls takePendingRunnable. That one removes reloadTask from the main handler and posts it again, so calls within 200 ms merge into a single reload. I want to rename them to initListView and scheduleReload. Both names describe the job, and they follow the convention used elsewhere, where the gedan activity gets initViews and scheduleReload as well. The rename does not change behaviour. The call order and the remove-then-post debounce stay as they are.

scheduleReload is public, so any caller in other classes still needs a search and an update. The same names appear in the sibling activities with different meanings, such as initMenuLabels, findViews and isParentGroupActive, so I rename each one by what that particular class does instead of doing a global replace. A test should check that two quick calls to scheduleReload still produce only one reload.